Quote-request helpers for futures, market state, trade stocks, warrants, sector ETFs, leading stocks and US trade status sit in a class inside the older request package. The quote-related code now lives under the quote package, and callers have to reach back into the old package to issue these requests. We want these quote requests to come from the quote package, next to the other quote classes. Callers such as the futures quote screen should use it, and their request behaviour, callbacks and parameters should stay exactly as they are. The point is to make the code easier to navigate and to shrink the old package.

Right now the futures quote fragment imports StockRequests from app.request2 and calls requestFutureQuoteRT, requestFutureQuoteDL and requestFutureUnderly. These requests go out from several places: the main list load, sendRequestForUnderly, and the per-row refreshes, where the future code is joined with an underlying code or a night code by a comma. Many other screens use the same class in the same way, among them the futures watchlist, the base futures chart fragment, the order tickets, the pre-IPO order screen, the industry and sector ETF lists, and the US market status helper. The class is really about quote data, but it sits in a request package that also holds unrelated things such as TradeQuoteRequests.

I am moving these methods to a DataRequests class in app.quote and pointing every caller at it. I am not going with a thin forwarding shim left behind in app.request2. It would keep the old dependency alive and leave two names for the same calls. Each call site keeps its callback, its code string and its other arguments as they are, so only the import and the class qualifier change. The comma-joined code building stays untouched.

The main risk is a caller that gets missed, so once the class moves I still need to check the whole project for leftover references to app.request2.StockRequests. I also need to confirm that DataRequests keeps the same method signatures, including the QuoteCallback type from RefreshContentLibFragment. TradeQuoteRequests stays where it is. No behaviour should change. If there are tests, they should confirm that a futures RT or DL request with a comma-joined code string still reaches handleDataStruct through the callback, and that the underlying request still uses the same code.